The generated Room implementation of AppDatabase overrides its open-helper delegate hooks, and calls its registered callbacks, through unclear method names such as ooOooO0O, oOoOoOO and oOO0OOoo. Room only recognises its own hook names. As a result, the class probably does not compile against the real API, or its hooks are never called. Table creation, schema validation, open and create callbacks, and clearAllTables need to use Room's own method names, so the database behaves as Room expects. The SQL and decoder arguments must stay as they are.

AppDatabase_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate(2). Each override in that delegate carries an unclear name: ooOooO0O runs the create statements, ooO0oo0O runs the drop statement and notifies callbacks, oooO0o stores mDatabase and starts the invalidation tracker, and oOoOoOO notifies callbacks on creation. The same pattern covers o0OoOoOO, which drops FTS sync triggers, oOO0OOoo, which builds the TableInfo columns for validation, and oO0OOo00, which is empty. clearAllTables fetches its database through getOpenHelper().oOoo(). None of these names is part of Room's Delegate, Callback or SupportSQLiteOpenHelper API. Each @Override therefore probably fails to compile, or at best the framework never reaches these bodies.

The fix is to give each method the name Room dispatches to, keyed on what the body does. ooOooO0O becomes createAllTables and ooO0oo0O becomes dropAllTables. oooO0o becomes onOpen, oOoOoOO becomes onCreate, o0OoOoOO becomes onPreMigrate, oOO0OOoo becomes onValidateSchema and oO0OOo00 becomes onPostMigrate. In clearAllTables, oOoo becomes getWritableDatabase.

I can't do this with a blind token replacement, because the same unclear token stands for different methods on different types. On the delegate, ooOooO0O is createAllTables, but on a RoomDatabase.Callback the same token is onCreate. On the delegate, ooO0oo0O is dropAllTables, but on a callback it is onDestructiveMigration. On the delegate, oOoOoOO is onCreate, yet inside oooO0o the callback call oOoOoOO has to be onOpen. Each call site has to be resolved against its receiver type. So in dropAllTables the callbacks get onDestructiveMigration, in onOpen they get onOpen, and in onCreate they get onCreate.

The bodies themselves stay untouched. That covers every StringDecoder and StringDecoder2 call with its byte array and index, the mCallbacks null check and loop, the TableInfo column construction, and the two identity arguments passed after the delegate. The empty onPostMigrate body also stays empty. I won't try to interpret the decoded strings. They are passed through exactly as they are now.

The same kind of rename is needed elsewhere, and the set has to stay consistent or the build stays broken. WorkLogDatabase_Impl's Delegate(1) needs the same mapping. LifecycleSubject's disposable overrides become isDisposed and dispose, and its fragment transaction calls become replace and add. It also has to import Logger2 from its current package. The ConfigTag data-binder mapper needs its two getDataBinder overloads, collectDependencies and getLayoutId. Other files probably carry the same issue and still need a look.

A test should build AppDatabase in memory with a registered RoomDatabase.Callback. It should then check three things. First, that onCreate fires once on first creation and onOpen fires on open. Second, that the tables exist and validation passes, so no IllegalStateException comes from onValidateSchema. Third, that a fallback to destructive migration invokes onDestructiveMigration. A further check should call clearAllTables off the main thread and confirm the rows are gone, which exercises getWritableDatabase. Calling it on the main thread should still trip assertNotMainThread.